ByteBufferWrapper and its Factory implement a locally declared Rewinder interface instead of the library's DataRewinder contract. The loader registry expects DataRewinder, so these rewinders cannot be registered or used with the library's decoding pipeline. They need to target the library type.

Right now ByteBufferWrapper implements Rewinder, and its nested Factory implements Rewinder.Factory, with build returning a Rewinder. The sibling BufferedStreamFetcher is moving to DataRewinder and DataRewinder.Factory at the same time. Other code in the project is also being pointed at the real library types: Options, Resource, ArrayPool, Continuation, Chronology. Keeping a parallel Rewinder hierarchy would leave this class as the only one that cannot plug into code expecting DataRewinder. The fix is to import DataRewinder and switch the implements clauses and build's return type to it.

I am not adding an adapter that bridges Rewinder to DataRewinder. That would keep two parallel contracts alive for no benefit. The wrapper's behaviour stays the same: it still wraps the ByteBuffer and casts the Object argument in build. The remaining overrides still need a look to confirm their signatures match what DataRewinder declares. Whether the now-unused Rewinder type can be deleted depends on its other users. A compile check that registers the Factory as a DataRewinder.Factory, plus a test that rewindAndGet returns the buffer positioned at its start, would pin this down.